Scrolling lists inside toolbar-based screens cannot get the toolbar-aware bottom padding that other views already get. Their last items can end up hidden or cramped. Layouts should be able to ask for that padding on a RecyclerView, following the same small-screen rule used elsewhere.

ToolbarBindings already has a View extension, setBottomPadding. It picks a bottom padding only when shouldAddPadding is true and displayMetricsWrapper.shouldForceSmallScreen() is false. Because it is an extension function declared inside the class, it probably cannot be used directly as a binding target the way setBackgroundRes(view, backgroundRes) can. So RecyclerViews have no binding entry point. I want a plain member bind(recyclerView: RecyclerView, shouldAddPadding: Boolean) that just delegates to setBottomPadding. That way the padding logic and the small-screen check stay in one place and are not copied.

Typing the parameter as RecyclerView, not View, keeps the binding narrow and explicit. That means importing androidx.recyclerview.widget.RecyclerView. Whatever registers or annotates these bindings probably needs a look so the new adapter gets wired up, and layouts need the attribute added. A test should check two things: padding is applied when the flag is true and the screen is not forced small, and it is not applied when the flag is false or the screen is forced small.